Saving a single AniList list entry through ListEntryDao should behave like the other repositories' writes: an existing entry, matched by its mediaId, gets updated in place, and a new one gets inserted. Today single-entry saves use their own write path instead of the shared one.

Today ListEntryDao_Impl.upsert opens a write transaction with performSuspending(__db, false, true) and calls listEntryAdapter.insert on the connection. That adapter is a ReplaceAdapter, so a conflict probably replaces the whole row rather than updating it. I want single-entry writes to go through SourceSyncer instead. Its upsertAdapter pairs an insert binding on anilist_list_entries with an update binding keyed on mediaId, and its update method runs in the same false, true write transaction. So I give the DAO a SourceSyncer built from the same RoomDatabase and have upsert delegate to syncer.update. That only works once SourceSyncer takes a RoomDatabase, and the dispatch block for kind 29 has to exist and call upsertAdapter.upsert.

I leave upsertAll on the direct listEntryAdapter.insert path for now. Whether batch writes should also become real upserts still needs a look. A test should upsert the same mediaId twice with different values and check that there is one row holding the second values. It should also check that upserting an unseen mediaId inserts a new row.